In UserShareActivity, a play-state change reported for any page updates the refresh layout's no-more-data state, even when that page is not the tab on screen. The visible list then shows the wrong load-more state. Only the visible tab's change should affect the refresh layout.

Right now onPlayStateChanged(enabled, index) stores the flag per page in a switch for indexes 0..2, page2Enabled being one of them. It then always calls refreshLayout.setNoMoreData(enabled), whatever the index is. A callback for a background page therefore overwrites the no-more-data state of the tab the user is looking at. An index outside 0..2 has no stored flag at all, but it still changes the layout. The fix is to keep storing the per-page flags as they are and to push the value to refreshLayout only when index equals currentTab.

I'm not moving the refresh call inside the switch. That would still fire for hidden tabs and would drop nothing useful. The doc comment needs to say the layout now only reflects the shown tab. Switching tabs probably needs to apply the stored flag for the new tab. That tab-change path needs a look to confirm it already does this. A test should pin two things: a callback for a non-current index leaves refreshLayout untouched, and a callback for the current index updates it.